The multi-code scanning fragment no longer builds against the current image-loading and scan-callback code. Several of its public methods (closing the overlay, checking a local image, checking a network image, showing scan results) are marked as overrides, but the types the fragment implements do not declare them. Its image-load callbacks also use method names the loader's callback type does not have. It should compile again and keep its current behaviour. Images loaded for QR recognition should come in at full original resolution, because a scaled-down image can hurt decoding and how the markings line up.

Right now `MultiCodeFragment` marks `closePage`, `onImageDetectionSelectCheck`, `onScanSelectCheck` and `onNetworkImageSelectCheck` with `override`. In both image-check methods it passes `ImageLoader2.loadBitmap` an anonymous `LoadCallback` that implements `onLoadSuccess` and `onLoadFailure`. The callback type now exposes `onSucceed` and `onFailed`, and `loadBitmap` takes an image size argument. So these calls don't resolve, and the `override` modifiers point at members that no interface in the fragment's supertypes declares. I still need to check the exact list of interfaces after `Fragment()`, but none of them seems to carry these four methods.

I could add the four methods to one of the listener interfaces so the modifiers become valid again. But nothing else seems to need them as an abstraction. Callers most likely hold a reference to the fragment itself, so plain public functions are enough and I won't widen an interface for no reason. I'll drop `override` on all four and keep their signatures as they are. I still need to check that no caller reaches them only through an interface-typed reference. For the loader I'll rename the overrides to `onSucceed`/`onFailed` and pass the original image size. Recognition and the rectangle markings in `TagMarkingImageView` depend on the real pixel content and dimensions, so a downsampled bitmap would probably lose small codes or misplace the marks.

The behaviour inside the callbacks must stay exactly as it is. For a local image, `onQRCodeRecognitionState(true)` is set before the async load, and the failure path shows the toast and sets the state back to `false`. For a network image, the `isAdded`/`isDetached` guard runs first. On failure it calls `closePage()`, then `onQrIdentifyComplete()`, then shows the toast. On success both paths call `checkPictureSelection(bitmap, isPictureSelection, imgPath)`. The comment in `closePage` says `restCameraStatus()` runs before the overlay hides, and that order stays. The `OnScanResultCall` interface is also moving to nullable `List<HmsScan>?`/`Bitmap?` in `onScanSelectCall`. `onScanSelectCheck` already accepts nullable values, so forwarding through it probably lines up, but I'll confirm that.

A test should check three things. A failed local load clears the busy flag. A failed network load closes the page and reports completion. A successful load hands `checkPictureSelection` a bitmap at the source image's original dimensions. Beyond that, the module just needs to compile cleanly.